Tapping the flashlight quick setting while another app is using the camera is not handled properly. The camera cannot be opened then, and the tile must not act as if the light came on. The flashlight should simply stay off, with no crash and no false "on" state, so that a later tap can try again once the camera is free.

QuickSettingsActions keeps the torch state in the static flashlightOn field. The existing test grants the CAMERA permission, enables FEATURE_CAMERA_FLASH, taps qs_flashlight and expects the flag to go true, then false on a second tap. Nothing covers the case where Camera.open fails. On a real device it throws a RuntimeException when another app holds the camera. The flashlight path probably either lets that exception escape from the tile action or sets flashlightOn before the open succeeds, and I still need to check which. The fix is to treat a failed open as "the light did not turn on." That means catching the failure around the open, leaving flashlightOn false, and releasing nothing that was never acquired. Keeping the flag false matters because the next tap must try to open the camera again rather than try to switch off a light that is not on. I would rather handle the failure where the open happens than add a separate "is the camera busy" check, because any such check can race with the other app.

To pin this down, I add a Robolectric shadow of Camera whose static open() throws the same RuntimeException a busy camera gives. I apply it through @Config(shadows = ...) on a new test. That test grants the permission, enables the flash feature, taps the tile and asserts that flashlightOn stays false. The existing toggle test keeps its on-then-off check.